The event tasks in app.messaging.events still broadcast through the project's in-house LocalBroadcast helper. They import DeviceSupport from its old support package, and they reach the conversation callbacks through a listener field called callbacks. Those dependencies have moved or been renamed elsewhere, so these tasks need to use the AndroidX local broadcast API, the relocated DeviceSupport, and the listener's current field. Receivers must keep getting the same actions and extras.

ConnectionEventTask handles three cases on eventId. Case 0 calls setLoading, case 1 calls setInputEnabled, and every other id calls setBannerVisible. Each case casts listener.callbacks to ConversationCallbacks and picks an action and extra name, which are LP_ON_CONNECTION_CHANGED_INTENT_ACTION, the offline-hours action, and the agent-typing action. The task then builds an Intent with the boolean under the chosen extra name and sends it with LocalBroadcast.get(...).send on the application context. The problem is outside the switch logic. The LocalBroadcast wrapper, the support.DeviceSupport import and the callbacks field name are all being retired, so this class has to follow them.

I'm choosing LocalBroadcastManager.getInstance(...).sendBroadcast directly over keeping a thin wrapper. The wrapper adds nothing here, and the sibling tasks (AgentEventTask, ConversationEventTask, EventBroadcastTask) get the same replacement, so all four stay consistent. I keep using the application context, as before. DeviceSupport now comes from app.runtime, and the listener's field is now delegate. Switching to delegate probably depends on the listener class already exposing that name, which I still need to confirm.

Nothing about the mapping changes. The id-to-action pairs, the extra keys and the default branch for ids above 1 all stay exactly as they are. A test should run each of ids 0, 1 and 2 against a mocked ConversationCallbacks. It should check that the right method gets the value, and that a receiver registered with LocalBroadcastManager sees the expected action with the boolean under the matching extra key.